When converting a video to a GIF on the video-to-GIF screen, a failed conversion is currently treated as a success. The app reports that the GIF was saved and closes the screen, even though no file was written. This misleads users and loses their settings. A failed conversion should instead show the "save failed" toast for a video GIF, close the progress dialog, and keep the screen open so the user can try again. A test should cover this failure path alongside the existing success test.

Right now the conversion Observable in VideoToGifActivity runs FFmpeg and then calls emitter.onNext(output) no matter what happens. The onEnd callback gets a result code but ignores it. The downstream check only tests that the path string is non-empty, so every run looks like a success: the success toast appears and the activity finishes. The observer's onError is empty, so nothing there would help even if an error were raised. That is the root cause. The outcome is decided by the path string, not by FFmpeg's result.

The fix belongs where the result is known. In onEnd, a nonzero result should end the stream with emitter.onError carrying the message. Then onError in the observer can dismiss the progress dialog and show the failure toast. That toast is the vbv_toast_warn_error_04 format filled with "视频gif". I prefer this to checking whether the output file exists afterwards. The file check would duplicate what FFmpeg already tells us. It could also be fooled by a partial file. Once onError has fired, the later onNext has no effect because the emitter has already terminated, so the success path can't run. While I'm in there, the MediaMetadataRetriever used to read the width, height and duration is never released, so I'll release it after reading.

The test needs a dependable way to make the conversion fail inside Robolectric. The output goes into a folder named after R.string.file_name under the public Pictures directory. If a plain file already sits at that name, the folder can't be made and the write should fail. I still need to check that the activity's directory handling really makes that surface as a nonzero FFmpeg result rather than throwing somewhere else. If it throws on the io thread before onEnd, onError would still be reached through RxJava, so the outcome seen by the user is the same either way.

In VideoToGifTest I'll pull out two helpers. One builds the screen with the videoPath extra. The other taps the save button, confirms the dialog, and waits for the result. Today the wait loop polls until isFinishing(), which would never happen on failure and would just time out. It should poll until a toast appears, since both success and failure end with a toast. The existing success test then asserts isFinishing() explicitly after waiting.

The new test should pin down three things after a failed save. The latest toast is exactly "视频gif保存失败". The activity is not finishing. The latest dialog is no longer showing. The success test keeps its checks on the chosen length, the GIF's size and duration, and the media scan, which guards against the new error path breaking normal saves.